The accounts records screen breaks when a tour group that is under way or ended has no bookkeeping totals stored yet. Such groups should still be listed alongside the others, shown with empty cost and profit, the same as a brand-new group. A real database error should also be reported to the guide instead of failing silently.

When RecordActivity builds the list, it looks up the BookKeepingStatisticsData row for each teamId with findFirst and calls getTotalProfit and getTotalCost on the result straight away. If a team has no statistics row, findFirst probably returns null, and the dereference throws. The catch block only handles DbException, so this is not caught and probably crashes the screen. The fix I want is a null check at the point of use that treats a missing row as empty strings. That matches what a freshly created row would show, and it keeps RecordData's constructor unchanged. I prefer this over skipping the group, because the group is real and should stay in the list. I also prefer it over inserting a row during a read. The existing DbException catch only prints a stack trace, so I'll add a toast there ("查询数据库失败") so failures are visible.

In AccountsTest I'll pull three groups, then delete the statistics row for 桂林五日游 before launching. The test should assert that both eligible groups are still listed, and that that row's tv_total_profit reads just "元". That suggests the view appends the unit to an empty value.